The heat-map bitmap builder and the widget helpers that call it are named getHeapMap. That is a misspelling of "heat map" and suggests a memory heap. Rename them so the name matches the widget's heat map view, which makes the code easier to read and search.

Tools has a companion function getHeapMap(data, cellSide, cellGap). It draws the counts into a 12-column by 7-row grid of rounded, colored cells. Each widget, StatisticsChart and StatisticsChartSmall, wraps it in a private getHeapMap that passes fixed sizes, 44 and 8 for the full-size widget and 26 and 4 for the small one. The result goes into R.id.widget_heat_map. Everything around it already says "heat map": the heatMap field, the view id, the test name. The "heap" spelling is just a typo.

I am renaming rather than adding an alias, because a deprecated getHeapMap would keep the wrong word alive for no gain. The rename has to cover the Tools function and its header comment, both private wrappers and their call sites, and the call in WidgetsTest. Behavior stays the same. The existing test, which checks bitmap size and cell colors, should pass unchanged under the new name. I still need to search the project for any other getHeapMap callers.